RepeatMapSubmitObserver, like the other LiveData observers in the app, implements an interface named o0Oo0oo with a callback named OooO00o. Both names are unclear. The observers should implement the standard androidx.lifecycle.Observer contract with onChanged, so that readers and tools recognise them and they interoperate with normal LiveData code.

RepeatMapSubmitObserver takes a SchedulingViewModel and a MediatorLiveData<Any?>. It implements o0Oo0oo, imported from Oooo0o.OooOOo. Its OooO00o callback passes each new class map to SchedulingViewModel.filterClassMap, which filters it by the current store, teacher and class filters. The interface and method names say nothing about what they are. The class is plainly a LiveData observer feeding a mediator, so the fix is to implement androidx.lifecycle.Observer and override onChanged with the same body. I'm not adding a wrapper or adapter type. Keeping both interfaces alive would only spread the confusion.

The same swap applies to every other observer: DateSelectObserver, DateRefreshObserver, the promotion callbacks, the Java observers, and probably more. Any call site that invokes OooO00o directly or expects o0Oo0oo needs a look. This class declares Observer without a type argument, so the Kotlin raw-type usage needs a compile check. A test should confirm that a value posted to the source still reaches filterClassMap with the same viewModel and liveData.